When Bob rings Alice and then hangs up, or his call in the room otherwise ends before she answers or declines, her device keeps ringing. The ringing notification should stop once the room's call is over, the same way it already stops when she declines. A ring for a call nobody is in anymore is misleading and annoying. It also leaves a stale incoming-call screen that can be tapped to join an empty call.

Today the ring on Alice's device is raised by a pushed call notification event with ring = true and an expiration timestamp. The existing tests show it ending when Alice declines from the incoming call screen or answers through the home's call banner. Nothing covers the case where the caller leaves. So the ring probably lasts until its expiration or until Alice acts, even after the room's call membership has emptied. The fix belongs in the ringing side. It needs to watch the room's call state, presumably through the SDK's active-call information for the room, and dismiss the ring when the call is no longer ongoing.

Reacting to the call's state is better than waiting for a specific hang-up event. The ring should stop however the call ends, whether by explicit leave, membership expiry or another device. For that to mean anything, the caller has to actually be in the call when the ring is sent, so the test helper bobRingsAlice now has Bob join Kiln's call first via setInCall(bob, true).

One edge case is the moment between the ring arriving and the call state syncing. If Alice's client hasn't yet seen Bob's membership, the watcher could treat "no call" as "ended" and kill the ring immediately. The dismissal should probably only fire after the call has been observed active, or the existing tests would flake. The new test, theRingStopsWhenTheRoomsCallEnds, rings Alice and then has the room's creator (Bob) leave the call. It waits up to 10 seconds, idling the main looper, until ringing() returns null.